The block tests are tightly bound to the mod's generated init holders (the Blocks, Entities, Fluids and Items registries) and to the concrete Entity157Entity class. They also repeat the same setup in every test. If a holder field is renamed or regenerated, the whole test class stops compiling, even when the blocks still behave correctly. I want the tests to find blocks, entities, fluids and items by their registry names under the mod id, the way the game does. They should stay short and cover the same behaviours as today:

- right-click summoning,
- acid damage and starvation, plus the acid bucket's fluid,
- both portals moving free mobs there and back,
- riding or cooling-down mobs staying put.

Right now BlocksTest static-imports everything from BlockwithlegsmodremasteredModBlocks and BlockwithlegsmodremasteredModEntities, and pulls in the Fluids and Items init classes. It types mobs as Entity157Entity. Levels are fetched by building a ResourceKey from a dimension string. Each test repeats the same pattern: get a block from a RegistryObject, then call m_6227_ or m_7892_. That ties the tests to holder field names such as ENITY_157CYBORG and ENTITY_2145_SPAWNER, which is brittle and wordy. The sibling ItemsTest is moving toward string ids resolved through ForgeRegistries, so this class should match it.

My plan is to add a small id(path) helper that builds a ResourceLocation under BlockwithlegsmodremasteredMod.MODID. Every block, entity type, fluid and item is then resolved through ForgeRegistries.BLOCKS, ENTITIES, FLUIDS and ITEMS. Since only the overworld is ever fetched directly in a test, level() can use Level.f_46428_ and still clear entities, particles and sounds. A mob(level) helper creates entity_157 from the registry and casts it to LivingEntity. The acid test needs m_21223_ and m_21124_, and those live on LivingEntity, so nothing needs the concrete class. A touch(blockName, entity) helper calls m_7892_ at the entity's own level and position, then returns the entity's level afterwards. That return value is exactly what the portal assertions need: the level the mob ended up in.

For the two right-click blocks, I'll fold the outcome into one comparable value: the summoned type paths, the particle count, and the sound ids. The click helper keeps the SUCCESS check and the check that every summoned mob sits at the click position. One test can then assert both blocks in one line each: ten mobs and 24 particles for "what", and entity_2145 plus a cyborg with 16 particles and the ender dragon growl for the spawner. This tightens one thing. The "what" block was never checked for sounds, and now it is expected to make none.

The portal test changes shape. Before, it iterated a Map.of whose order is unspecified. I'll use an ordered list of names and derive the block as name + "_portal". The expected dimension becomes id(name), compared against the destination level's m_46472_().m_135782_().

One edge case here: only the overworld is cleared now, not the destination levels. An exact equality on there.entities could therefore pick up mobs left by earlier steps. Checking contains(mob) is the honest assertion. The return trip still has to land back in the same overworld instance. The riding/mount/cooled case no longer needs its own test and its own level, so I'll append it to the portal test against the same overworld. I need to double-check that the mobs created there don't depend on the level having been cleared first.

The acid test keeps its content while shrinking:

- the mob loses exactly one health,
- the player's food level drops to 0,
- both effects (f_19615_ and f_19602_) have duration 60 and amplifier 1,
- the acid_bucket item's fluid is the same instance as the registered acid fluid.

The other test classes are being reworked along the same lines, with explicit assertion imports instead of wildcards. No production code should need to change. The one thing to confirm is that the registry names I use ("what", "entity_2145_spawner", "blood_lang_portal", "entity_157_homeworld_portal", "acid", "acid_bucket", "entity_157") resolve to real entries. A missing name would give a null or default entry rather than a compile error, so the tests should fail loudly if that happens.